Catch blocks across the SDK log exceptions through a helper with an unclear name, `a_2.b`. I want every one of them to print the stack trace through the standard desugar runtime instead, so the logging is readable and the same everywhere. The existing failure handling must not change.

In this ad class there are two such catch blocks. The `Throwable` catch around `mLooadFeed.load(loadListener)` passes the exception to `a_2.b(e)` and then calls `mAdListener.onFailed(mPlatform, "load exception: " + e.getLocalizedMessage())`. The `Exception` catch in the teardown path that clears `_feedView` only logs. What `a_2.b` does is unclear from its name.

I'll switch both calls to `ThrowableExtension.printStackTrace(e)` and replace the import. I choose it over a plain `e.printStackTrace()` because it probably also prints suppressed exceptions on runtimes where desugaring is in use. It also matches what the other modules are moving to.

The same swap is needed wherever `a_2` appears, including files that call it fully qualified without an import. The `onFailed` callback and its message must stay exactly as they are, and teardown should still swallow its exception. I still need to confirm that the desugar runtime is on the compile classpath of every module touched. A build is the main check. A test could then force `load` to throw and assert that `onFailed` still fires with the "load exception: " prefix.